The scheduling code for the app's background jobs calls methods on WorkManager's request builder, on WorkManager itself and on the worker result type by single-letter names that are unclear and are not the library's own. As a result the class cannot be relied on to build or schedule anything. Three jobs need to work: the help-video download when its constraints are met, the upgrade notification two days later, and the video notification one day later. Each should report success when it finishes, as it is meant to. These jobs drive notifications and offline help videos, so they must run.

Each nested worker has a static enqueue method that builds a OneTimeWorkRequest and hands it to WorkManager.getInstance(). Every call past the builder's constructor other than setConstraints uses an unclear name. The builder ends with e(). The upgrade and video workers call a(2, TimeUnit.DAYS) and a(1, TimeUnit.DAYS) on the builder, the request goes through a(request), and every doWork returns ListenableWorker.Result.a(). None of these match the androidx.work API, so the class does not compile against the real library. The same problem probably shows up in RegistrationWorker, which returns Result.c(), so that file needs the same attention.

I map each call to the method its context implies. A builder chain ends in build(). An instance call that takes the request is enqueue(request). A duration on a one-time builder for notification workers means setInitialDelay, because the job should fire days after scheduling, not on a backoff. For the result, the comments settle it. Success is reported even when downloads fail, so WorkManager never retries. That makes Result.success() the right choice, not retry() or failure().

The behaviour around these calls has to stay exactly as it is. The help-video enqueue keeps its try/catch, which reports to Crashlytics and falls back to printing, so callers never crash. The upgrade notification enqueue keeps letting exceptions reach its caller, and the video notification enqueue likewise has no try/catch around it. The download worker still returns success whatever downloadVideo returns. I keep the no-argument WorkManager.getInstance() here, although other code now passes a context. Whether the no-argument form still exists in the library version we build against needs a check.

A Robolectric test should enqueue each worker and read back its WorkInfo or WorkSpec. It should pin the initial delay at two days for the upgrade worker and one day for the video worker, with no delay on the help-video request. It should also check that each doWork, run through a test worker builder, yields success. The WorkManager singleton needs resetting between tests, the way the new backup test does.